The names of the status categories and node statuses no longer match what they mean. Remote changes appear as DISABLED or outOfDate, ignored nodes as FOREIGN or external, and unchanged entries as ignored. This makes the status scanning, filtering and update code hard to read, and it is easy to check for the wrong state. Every use should read by meaning: remote, ignored, unchanged. Each category and status should keep the behaviour it has today.

In StatusScanner the visibility logic compares against names that hide their meaning. Removed entries are kept or dropped by checking whether their category is DISABLED. Added children are checked against NodeStatus2.outOfDate. The check for an ignored node or a nested root tests StatusCategory.FOREIGN. All three mean "remote" or "ignored". The private isVisible helper repeats the confusion: its flag and its javadoc say outOfDate. I'll move these references to the meaning-based constants, REMOTE, NodeStatus2.remote and IGNORED, and rename the flag and the javadoc to remote. That keeps the logic intact: isVisible still returns true when there is no root entry or its copy-from is FALSE, and otherwise returns the inverse of the flag. A local alias or comments would leave the misleading names in place everywhere else, so I'm not taking that route.

The rename cuts across files. UpdateAction's missing-entry and remote checks, PathTreeModel's filters and counters, SelectionTree's externals and foreign handling, and the StatusIcon table all need the same update. The hard part is that NodeStatus2.ignored is an old name that gets reused for a different status. Every existing use of it has to become unchanged before external becomes ignored, or the meanings swap without any error. The icon-to-category pairings deserve a careful look too. Tests should confirm that remote removed entries and added children under a copied root are still hidden, that ignored and nested-root nodes are still treated as a whole, and that each icon with a category resolves to the category it is built with, even the copied icon, whose label is "removed".